Some local variables in ItemActivity have names that do not say what they hold. The tag string is built in a variable called `desc`, as though it were a description. The copy of the position captured by the scroll lambda is `position2`. Two empty catch blocks use `xe` as the exception name. Anyone reading the code has to work out what each one means. Please rename these so each name matches its purpose. Behaviour must stay exactly the same, since this is only a readability cleanup.

When the menu item has tag names, the tags block joins them into a string as "#tag - " pieces. It then drops the last two characters before calling tvTags.setText. That string lives in a local called `desc`, which reads like the item description and is easy to confuse with other text set nearby. I am renaming it to `tags`. That covers the declaration, the loop that appends to it, and the substring and length call. I keep the substring(0, length - 2) logic untouched, so the trailing-space result the comment describes stays the same.

In the add-on scroll code, `position` is reassigned in the loop. So it is copied into a final local that the rvAddon.post lambda can capture. `position2` says nothing about why the copy exists. `scrollPosition` tells the reader it is the row the lambda scrolls to. Every use inside the lambda has to change with it: the zero check that scrolls to the top, and the getChildAt call that computes y. I won't restructure the lambda or inline anything. The copy is still needed for the capture rule the comment explains.

The two try blocks around clearing focus on etQuantity and closing the keyboard catch Exception as `xe`. I am changing both to the usual `e`. They stay empty, as now, so no logging or handling changes.

All of these are local names, so nothing outside this method scope refers to them. No other file needs edits. No new test is called for. The existing behaviour to keep is the tag text format and the scroll target for position 0 versus later positions. A quick check that the project compiles and that the item screen shows tags and scrolls as before is enough.